After a login finishes, or when the user skips or backs out of the login screen, the pending login context is not reset properly. A campaign tag such as the one the new-user welfare popup sets can survive the login. The tab that Home should open on can also be overwritten. Logging in should leave no stale campaign tag behind. Home should open on the intended tab, and a password login should not bring up the new-users popup afterward.

The campaign context that leads into login is stored on App as loginFromTab and loginFromTag. For example, NewUserPopupOkListener puts "newuser1216" into the tag through the tokenValue alias and the tab through lastErrorCode. On the way out, LoginActivity calls App.setLoginToken("") in the back callback and in the skip path, and App.state.setSessionToken("") after a successful login. Those calls are named for a token, so they probably reset something other than loginFromTag; I still need to confirm exactly what they touch. Either way, the intent stated in the back-handler comment, that pending state is cleared, is not met for the tag. The same login path also calls getLoginStore().setType(1). In App that setter writes 1 into loginFromTab, which clobbers the tab Home should open on.

I'll clear the tag directly as loginFromTag = "" in all three places, and fix the comment to say "campaign tag". In App, setType will mean "logged in", and I'll drop the misleading aliases such as tokenValue and lastErrorCode so callers write loginFromTab and loginFromTag by name. Tests should cover two cases. A new phone logging in by code must reach HomeActivity showing HomeFragment. A password login must reach Home without the "该福利仅新用户可领取" popup.